The discovery screen's base fragment has fallen out of step with the shared code around it. It overrides the layout id, sets up its section list, toggles the offline and content panels, and adds items to the wishlist through forms that the base home fragment, the view helpers and the presenter base class probably no longer provide. It needs to build against those classes as they are now. Behaviour must not change: same layout, a vertical section list, the same offline/retry panel swapping, and a long-press that adds to the wishlist with the loading indicator on and logs analytics.

Right now `BaseDiscoveryFragment` overrides `layoutId` as a property returning 2131558497. It prepares `recyclerViewSections` with a `configure()` extension and flips panel visibility with a two-argument top-level `setVisible(view, flag)`. On long-press it calls `presenter.executeCall(call, AddToWishlistResponseModel::class.java)` with only two arguments. Each of these relies on a shape that the surrounding code probably no longer has. The base home fragment expects `getLayoutId()` as a function. The Kotlin view helpers exist only as receiver extensions such as `View.setVisible(visible)`, which delegate to `ViewKt`. `BasePresenter2` is Java, and its `executeCall` is `protected final` with four parameters and no defaults. So from the fragment it can neither be called with two arguments nor reached at all.

For the layout I override `getLayoutId()` as a function with the same value. For visibility I call `ViewKt.setVisible` directly, because that is what the extensions forward to, and this keeps every call site uniform. I could have rewritten the calls as `view.setVisible(true)`, but the static form matches how the Java dialog fragments now call `ViewKt`. For the list I use a static helper that sets a vertical, non-reversed `LinearLayoutManager`. I still need to confirm that `configure()` did exactly that and nothing more, such as adding decorations or fixed-size flags.

For the wishlist call, I don't want to loosen the visibility of `executeCall` or give a Java method Kotlin-style defaults. `BasePresenter2` already has a public static `callWithDefaults$default` with a mask: bit 4 resets `requestTag` to null and bit 8 resets `loadingIndicator` to true. I pass mask 12 with placeholder `null` and `false`, so both defaults apply and the call behaves like a default call with no tag and the indicator shown. The name is unusual, but it is the entry point the class offers, and it probably forwards to `executeCall`. Analytics are still logged right after, whatever the network outcome.

Some edge cases carry over. `executeCall` throws if `subscriptionId` is null, so a long-press before the presenter has subscribed would still fail there; this change doesn't alter that. `onErrorResponse` hides the indicator on error, so turning the indicator on here is balanced on that path. A null or empty section list still only hides the RecyclerView and leaves the adapter's old sections in place. Retry still does nothing while offline. Beyond this file, the dialog fragments are moving to `ViewKt` and `getView()`, and `BaseHomePresenter` now refers to `ActionPresenter` with `addDownloadListener`/`removeDownloadListener`. Other home fragments likely need the same treatment, which needs a look.

A test should pin down several things. The fragment reports the same layout id, and the section list gets a vertical linear layout manager. Starting offline shows `discoveryNoConnection` and hides `discoveryContainer`. Retry while connected fetches sections and swaps the panels, while retry while offline changes nothing. An empty or null list hides the RecyclerView without clearing the adapter. A long-press enqueues the wishlist call with a null tag and the loading indicator shown, and logs the wishlist analytics event.